On the profile edit screen, confirming the confirmation dialog (probably the one that removes or leaves the account) does nothing: the user stays signed in on the same screen. Confirming should notify the server, wipe the locally stored user, and return to the sign-in screen with no way back. Separately, results from other screens opened here, such as the country/city picker, are wrongly read as push-notification topic selections.

The activity implements ConfirmDialog.Communicator, but getMessageFromDialog ignores both dialog_name and status and just returns null, so a confirmed dialog has no effect. When status is true I'll queue a fire-and-forget GET on MyApp's request queue, built with MyRequest using action 12 and the current user's id, with null listeners since nothing waits for the reply. Then I'll call UserController.clearUserData and start Auth2Activity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so the old screens can't be reached with Back. I read the user id before clearing the data, because clearUserData probably drops the user. A declined dialog still does nothing. I'm not branching on dialog_name, which assumes this screen shows only one ConfirmDialog; that still needs checking.

In onActivityResult, any result that comes back with data is parsed for SELECTED_ARRAY_MODEL, so a result from CountryCitySelectActivity overwrites selected_category_for_push_notification. I'll only handle that block when requestCode equals SELECT_PUSH_NOTIFICATION_CATEGORY. A test should confirm the dialog and check three things: the user is cleared, Auth2Activity is started with a cleared task, and the server sees the request. It should also return a location result and check that the selected topics stay the same.